The shared helper that shows a failure toast for a failed HTTP response is misspelled as "Tost" in its name. Every screen that reports request errors calls it under that typo. Give it the correct spelling so the API reads properly and is easy to find.

In this screen, PublishFriendsCircleUI, the publish callback shows the server message with showToast when the response succeeds. Otherwise it hands the raw response and the parsed bean to showFailureTost, which is imported from the estate extends_ package. The misspelling lives in that helper's name, so the fix is to rename the helper itself. Adding a correctly spelled alias next to it would leave both names in use. Here the rename touches only the import and the single call site. The arguments stay the same: the activity, the response string s, and bean.

The helper seems to have more than one overload. Some callers pass a context and others pass only the json and bean. Every overload needs the same rename, and so do all the other screens that call it, such as LoginUI, EditUserUI and EstateManagerUI. This is a pure rename with no change in behavior. The real check is that the project compiles with no leftover reference to the old name, and probably a search for "Tost" across the project to confirm nothing is missed.